The scan-to-pay tests repeat the same setup in each test: log in, type an amount, open the pay screen, and feed a code to the scanner's camera. The held-payment test also has its own wait loop, which is only half as long as the one in the QR pay tests, so the "still pending" check covers a shorter stretch of polling. Its final check also ignores the amount that was collected. Please make the scan tests share their setup and use the same pending check as the QR tests. The held-payment test should also confirm the total fee on the result screen.

Today both scanPayCodeCollects and heldPaymentIsPolledUntilConfirmed build their scenario by hand. Each starts MainActivity with login(), types the amount with keys, clicks R.id.pay, and starts PayContainerActivity from the intent MainActivity launched. Each then pulls the CaptureFragment out of the field "microPayFragment" and pushes a frame(...) through the shadow camera's preview callback. The two tests differ only in the amount and in where that setup sits among other statements. I want a single private helper, scan(amount, code), that does all of this and returns the pay activity, so each test reads as what it checks.

The pending check in the held-payment test idles the main looper for 500 ms ten times, sleeping 20 ms between steps, and then asserts that no next activity was started. That covers five seconds of simulated time. The QR test in QrPayJobTest has the same loop but runs it twenty times, which is ten seconds. There is no good reason for the two flows to wait different lengths before declaring a payment still pending. The shorter wait also checks less: a screen that gives up or moves on between five and ten seconds would pass here but fail in the QR test. I'm moving the loop into QrPayJobTest as a static assertStillPending(Activity), using its twenty-step length. Both test classes will call it. This drops the Looper and Duration imports from the scan test.

For the final check, the held test currently builds its own string from the component class name, the "title" extra and channel(done). QrPayJobTest already has shown(Intent), which produces the class name and title, then payType, tradeType and totalFee from the OrderDetailDto, or errMsg if there is no dto. Reusing it means both suites describe an outcome the same way, and it adds the total fee for free. shown is private now, so it needs to become package-visible. Then I import it statically next to customerPays and outcome. The expected string for 1500 becomes "支付成功 1 MICROPAY 150000", which pins the amount in cents as well as the channel. I'm leaving channel(...) in this file alone, since other code here may still use it. I should check before removing anything.

One ordering detail matters. In the held test, the snapshot of the gateway's orders list has to be taken before the code reaches the scanner. Otherwise the held order could already be counted in "before", and the waitFor on orders.size() > before would never become true. With scan doing everything in one call, I'll read orders and take its size first, then call scan. That moves the snapshot ahead of login and the keypad. That should be harmless, because those steps probably don't place orders with the gateway, but it's worth keeping in mind if the wait ever hangs.

scanPayCodeCollects keeps its waitForStarted and its assertions unchanged. Only its setup collapses into scan("12.5", ...). payWith is a separate path that starts PayContainerActivity directly with a totalFee extra, and I'm not touching it.

Afterwards the tests should still pin the same things, with the held case tightened. It should stay pending across ten seconds of polls. After customerPays confirms it, it should reach OrderDetailActivity as a successful MICROPAY with the right fee. The dto's outTradeNo should still equal the held order's "no".